In the order-filter screen, the routine that loads order statuses into the status spinner is still named as if it loaded payment methods. Its cursor and its spinner adapter carry payment-method names too, and so does the comment explaining the required call order in onCreate. Anyone reading or maintaining the screen is misled about what the code does. I want every one of these names to describe order statuses. Runtime behaviour must not change at all: same query, same "Enviado" label rule, same error handling, same spinner contents.

Right now onCreate calls cargarMPago and then builds an ArrayAdapter named MPagoadaptador over listaEstado for SpinnerEstado. Inside cargarMPago, a cursor called mPago runs the query against estatus_pedido. That query filters on estatus = '1' and orders by idRemota. The method fills estadolist with EstadoPedidos objects. When the status code parses to 1, it uses the fixed description "Enviado"; otherwise it uses column 1. In finally it closes the cursor and the database and calls obtenerLista. The method's own trailing comment already says it loads the order statuses, so only the names contradict what it does. They look like they were left over from a payment-method loader, which is probably why they ended up here.

This is a pure rename. The method becomes cargarEstados. The cursor local becomes cursor, because it is the only cursor in the method and a plain name reads best. The adapter becomes estadoAdaptador, which fits the lower-camel style of a local variable; MPagoadaptador was capitalized like a type. I am not restructuring anything here. The Javadoc already notes that a NumberFormatException in the parse falls into the generic catch and leaves a partial list. That behaviour is worth a separate look, but folding it into a rename would mix two concerns.

The ordering comment in onCreate names the method explicitly, so I have to update it as well. Otherwise it points at a method that no longer exists. The rest of the comment is still accurate: findViewsById runs before setDateTimeField, and the loader runs before the adapter is built because it creates listaEstado. The loader is private, so no other class can call it by name. I should still search the file for other mentions of cargarMPago or mPago, such as logs or comments, so no stale reference is left behind. Everything else stays untouched: the SQL, the column indices 0, 1 and 2, the catch with Log.e and GuardaError.SaveErrores, and the finally block's close-and-obtenerLista sequence.

The edge cases are exactly what they were before. The null check on the cursor in finally still covers a failure in rawQuery. The database is still closed whether or not an exception occurs. obtenerLista still runs either way, so listaEstado exists before the adapter is built even if the query fails, assuming obtenerLista always creates it.

A test, probably instrumented, should open the activity against a seeded estatus_pedido table. It should check that the spinner shows the active statuses in idRemota order, with code 1 labelled "Enviado" and the others using their stored names. If the table is empty, the activity should start without crashing. That pins down that the rename left behaviour unchanged.